Repository and task classes reach the REST service through two different accessors on ApiProvider, provideApiService() and getInstance(), and some also read App.appContext. We want every network call to go through one accessor and one application context name, so the API surface is consistent.

In this repository, the homepage request (reqHomepageObjectV2, with or without the requester argument depending on AppUtils.isLoggingDisabled()) and the companyCategories call both obtain the service via ApiProvider.provideApiService(). Other classes use ApiProvider.getInstance() for the same service. Having two names for one thing means callers drift apart, and any change to how the service is built has to be checked against both paths. I am settling on getRestApi() as the single entry point and switching every caller to it, rather than keeping one of the old names. Alongside this, App.appContext becomes App.context in the other classes.

The change here is purely a rename at the call sites. The request arguments, the execute/IOException handling that keeps the cached result, and the saveCategories chaining stay the same. The old accessors are probably removed, so the other callers across the project still need a look for leftover uses, or the build will fail. Tests should confirm that the homepage fetch, for both logging states, and the category fetch still reach the same service methods with unchanged arguments.